The shared global-state helper in app.common is being renamed, and so is its back-navigation method. Screens across the app still refer to the old class name, GlobalVarsApp, and the old method, handleBackExit. Once the helper changes, the main menu, main activity, wallet, SMS, login and registration screens will no longer compile. Every caller needs to use the new names so the app builds again. Back-button behaviour in the main menu must stay the same: an open drawer closes first, and only otherwise does the app's usual back or exit handling run.

FragmentMainMenu holds a `globalVars` field of type GlobalVarsApp. It creates that field in the view setup, right after it reads the two SharedPreferences instances. Its back handling is a long chain of `instanceof` checks on `currentFragment`. For ChooseProductFragment, CreditCardListFragment, AutomaticRechargeFragment, EmvCardListFragment, FragmentWalletPostPaid, CardListFragment, WebViewFragment, RegisterUserAddressFragment, ChangePasswordFragment, ContactFragment and several others, the pattern is the same. If the drawer is open at GravityCompat.START it closes it, and otherwise it calls `globalVars.handleBackExit(appContext, activity)`. MoovitFragment first asks `goBackInWebView()` and falls back to the same call. CreditCardListFragment and BankAccountListFragment use it only in payment mode, and otherwise call `handlePop(countStack)`.

The need comes from the helper itself. The class in app.common is being called GlobalVars, and its back method handleBackPress. Every reference to the old names has to move with it, or the build breaks. I want a straight rename: the import, the field type, the constructor call, and each back call. I don't want to keep a GlobalVarsApp subclass or an alias method around. That would leave two names for one thing, and the calls here gain nothing from a shim.

The other option the code itself suggests is to fold the repeated "close drawer or else exit" block into one helper inside FragmentMainMenu. It is tempting, given how many branches repeat it word for word. I'm leaving it alone in this pass. Mixing a structural cleanup into a rename makes the change harder to check, and the branches differ slightly: Moovit's web-view check, the payment-mode conditions and the TransportCardsFragment branch. So I only swap the method name and keep every branch's control flow as it is. The drawer calls `drawerLayout.C(...)` and `drawerLayout.d(...)` are unclear names, but they are not part of this and stay untouched.

The edge case I care about is behaviour, not syntax. Still to confirm in the helper: does handleBackPress take the same `(Context, Activity)` arguments as handleBackExit did, and does it do the same thing, such as a double-press-to-exit or finishing the activity? If its meaning shifted, every one of these branches would behave differently. I also need to check that the GlobalVars constructor still takes a Context, since FragmentMainMenu passes `appContext` and the other callers pass whatever context they hold.

Other files need the same treatment. MainActivity keeps its `tokenHelper` field and constructor. PrepaidWalletFragment, SendSmsFragment, AuthenticateUserFragment, RegisterCredentialFragment and PostPaidWalletFragment each hold an instance under a different field name. All of them need the new import, field type and constructor. MainActivity also imports the main menu fragment as MainMenuFragment, which should point at FragmentMainMenu, the class this file declares. While I'm in MainActivity, its splash transactions call unclear `D(...)` and `r()` methods on the fragment transaction; I'll make them the readable `replace(...)` and `commit()`. A project-wide search for GlobalVarsApp and handleBackExit should come back empty before I'm done.

For tests, compiling is the first check. Beyond that, a test on the main menu's back handling should pin down two cases for a root-level fragment such as ContactFragment. With the drawer open, back closes it and the helper's back method is not called. With the drawer closed, back calls it once with the application context and the activity. A Moovit case should show the helper is reached only when the web view cannot go back. A BankAccountListFragment case outside payment mode should show `handlePop` runs instead.